The generated data binding mapper for the app module maps layout ids to binding classes, but it has no way to run the reverse lookups. It cannot name a binding variable id for debugging, and it cannot turn a root view tag such as "layout/custom_edittext_0" back into a layout id. The binding framework asks the mapper for both, so the mapper needs to answer them for every layout it already knows about. For a null or unknown tag it should return 0.

Right now DataBinderMapperImpl extends DataBinderMapper and handles the forward direction. getDataBinder checks a view's root tag and returns the matching binding, such as CardEditTextBinding. There is no override that turns a BR id into a name, and none that turns a tag string into a layout id. The framework calls both. Without them the mapper cannot work back from a tag to a layout or name a variable id when debugging.

I plan to add two overrides, convertBrIdToString and getLayoutId, each backed by a small holder class with a static initializer. That way the tables are built only on first use. None of these layouts declares a variable, so the BR table needs just the implicit "_all" at id 0, kept in a SparseArray. The tag table is a HashMap from "layout/<name>_0" to R.layout.<name> covering the nine layouts: activity_info_carousal, activity_onboarding_main, the six custom_* edit-text and controller layouts, and fragment_info_carousal. This keeps the tag format in step with the check in getDataBinder. I prefer a map lookup over a switch on the string because it matches how the rest of the file is laid out and handles a missing key cleanly.

There are a few edge cases. A null tag has to return 0 before the lookup. An unknown tag also gets 0, not a null unboxed into an NPE. Any BR id other than 0 returns null from the SparseArray. This needs android.util.SparseArray and java.util.HashMap imports. Tests should check that each of the nine tags maps to its R.layout id, that null and unrecognised tags give 0, and that id 0 gives "_all".